The friend search screen keeps the URL for the searchFriend request in a local variable named `robotUrl`, which wrongly suggests a robot or chatbot endpoint. The name should reflect that it is the friend-search address, so readers aren't misled. Behaviour must not change.

In `ChatSearch_Activity`, the click handler builds a map with `userid` and `nickname`. It then builds the URL from `PalyUrl.getUrl()` plus the `APPApi/searchFriend` route and posts it through `Util.sendRequest`. That string lives in a local called `robotUrl`. The name probably comes from another screen that talks to a robot endpoint. It reads as if this request goes somewhere else, which makes the search flow harder to follow. The feedback activity is getting the same kind of cleanup, with its fields renamed to match their layout ids.

The fix is just a rename to `searchUrl`. I update both the declaration and its one use in the `sendRequest` call. The variable is local, so nothing outside this block can refer to it. The URL string, the POST method, the parameters and the `onComplete` handling that drops stale replies all stay the same. There is no behaviour to test. It is enough that the class still compiles and the search still hits the same route.